In the received-payments list, a failed "load more" quietly skips a page. If the request for the next page fails, or the server says it was not successful, the page counter has already moved forward. The next load-more then asks for the page after the one that was never shown, and those records are lost from the list. The load-more footer can also stay stuck after a failure. A failed load-more should leave the list where it was, and the next attempt should retry the same page.

Right now `loadMore` does `page += 1` before it calls `get` for either the 销售收款 or the other endpoint. `setData` uses `page` only to decide whether this is the first page for `isNull`. Nothing rolls the counter back when the call fails or `mapBeanList.isSuccess()` is false. I could decrement `page` on failure, but I don't see a single clear failure path. The hook that runs after every request, which calls `listview.refreshComplete()`, fires on success and on failure alike. So instead I keep `page` as the last page that actually loaded, and add a separate `loadingPage` for the page in flight. `loadMore` sets `loadingPage = page + 1` and sends that value. `setData` moves `page` up to `loadingPage` only when the result succeeds. `reloadFirstPage` resets both to 1.

In the after-request hook, `page != loadingPage` means the load-more did not land. In that case I call `listview.loadMoreFinish(false, true)` so the footer can accept another try. A first-page reload leaves both at 1, so it never takes that branch. A test should fail one load-more and check that the next one asks for the same page number. It should also check that the footer is usable again, and that a successful load-more still moves forward by exactly one page.